The optimizer tells union kinds apart with bare integers: 2 for a duplicate-removing union and 1 for a plain union. These magic numbers are spread across the union node classes, the capabilities checker and several inference rules. Only scattered comments explain them. The values should be named once and shared everywhere, so that the meaning is obvious and cannot drift between places.

Right now UnionDistinctNodeImpl sets setNodeType to 2 in each of its three constructors, and UnionNodeImpl sets it to 1 in each of its own. Consumers compare getSetNodeType() against the literal 2 to find a distinct union: CapabilitiesChecker.canDoUnion, SimplifyEmptyNodes, TransformUnionDistinct, EliminateUselessDistinct, EliminateDistinctInRemoveDuplicateScope, PushProjectionsUnderUnionRule and DistributeJoinsOverUnions. Each one needs a comment to say what 2 means, and nothing ties that 2 to the value the node classes assign.

I plan to put UNION_DISTINCT and UNION_ALL constants on SetOperationNode in the engine package. Comments in the node classes say the value flows into the generated set operator, so the constants belong with the operator side rather than in the optimizer. Every assignment and comparison then uses the named constant. The constants must keep the values 2 and 1, or the generated set operators would change behaviour. Other places that still use the literals, such as plan builders and tests, still need a look. A test should check that a UnionDistinctNodeImpl reports UNION_DISTINCT and a plain union reports UNION_ALL, whichever constructor built it.